In a mock exam, tapping the answer-time clock stops the exam countdown. Mock exams are not supposed to be pausable, so the tap should do nothing there. Instead the clock freezes and no resume dialog ever appears. A similar problem affects the long-idle timer. Closing the draft-paper pad or the continue-exam dialog restarts it even in mock exams and in the smart course. It should only restart in ordinary practice.

Two other problems cause wrong behaviour on later screens. A "专项" (specialised) test flag left over from an earlier launch carries into other kinds of test. A 申论/专业 (PAPER_SL / PAPER_ZY) category paper is not marked as such.

Mock timing should stay reliable.

Today the `tv_exam_time` click handler cancels `mCountTimer` and `mNoTouchCountTimer` as soon as the test is not an intelligent course. Only after that does it check `mMockId == 0` to decide whether to show the continue dialog. For a mock, both timers are cancelled and nothing restarts them, so the exam clock simply stops. The comment already states that tapping does nothing for mocks. The fix is to move the two cancels inside the `mMockId == 0` branch, so that mocks never touch the timers.

The no-touch timer has a related gap. It is restarted unconditionally in two places: the `CustomDrawDialog` dismiss listener and the continue-exam dialog's resume path, right after `mCountTimer?.start()`. Idle pausing is meant for ordinary practice, so I'll guard both restarts with `mMockId == 0 && !mIsIntelligentCourse`. I'll also extend the draft-paper comment to say so. I'm choosing to guard the restarts rather than the cancel in the draft handler. Cancelling a timer that isn't running is harmless, and the cancel also covers the ordinary case. How the timer is first started on load for mocks and smart courses still needs a look, to confirm the two paths agree.

`isZhuanXiangTest` is assigned from the companion factory functions before the delegate is created, so it is probably shared state rather than per-instance. Any factory that does not set it keeps whatever the last specialised test left behind. I'll reset it to false in the factories that build non-specialised tests. Other factories may need the same treatment, and I should check each of them.

On the category-paper load path, when `mPaperSubject` is `PAPER_SL` or `PAPER_ZY`, the code requests `getSLAndZYCategoryPaper` but never sets `mIsSLAndZYCategoryTest`. I'll set it there. Wherever that flag is read later, the reader should then see a correct value.

For a test, I want the mock flow driven end to end. That means signing up, entering the exam, and landing on `StartTestDelegate` with a mock id. Then the test taps `tv_exam_time`, records the text, advances the main looper by a few seconds, and asserts that the displayed time has changed. That pins down that a mock countdown survives a clock tap. A regression back to cancelling before the mock check would leave the text frozen.